The notification repository implementation in Kotlin declares every overriding method as "final public override fun". Both modifiers are noise: a Kotlin class is already final unless it is marked open, and public is the default visibility. The repeated prefix makes the method signatures harder to scan, and the file looks out of step with idiomatic Kotlin and probably with the rest of the codebase. I want these methods to read as plain overrides. Their behaviour, visibility and inheritability must stay exactly as they are now.

NotificationsRealmRepositoryImpl is declared "public class" with no open modifier, so the class itself is final. Each override in it (getAllNotifications, saveNotifications, hasNotifications, deleteNotificationsByTypes, deleteNotificationsByListId, deleteAllNotifications) also carries "final public". On an override in a final class, final adds nothing, since no subclass can exist. An override also inherits its visibility from the interface member, and public is the default anyway. So the prefix changes nothing about how the code compiles or runs; it only adds clutter.

My plan is to drop "final public" from each override and leave just "override fun". The bodies stay the same: the Realm queries, the upsert comment, and the delete calls that hand results to deleteFromRealm. I also considered removing the explicit ": Unit" return types and the "public" on the class declaration, because they are redundant in the same way. I'm leaving them alone for now so this edit covers only one kind of cleanup and is trivial to review. They can go in a separate pass. I won't touch the explicit "val realm: Realm" type annotations either.

One edge case needs a decision. If someone later makes the class open, dropping final means these overrides become overridable, because an override in an open class is open by default. Today that cannot happen, since the class is closed, so nothing changes now. Whoever opens the class in future has to decide that separately. Callers outside this file go through the NotificationsRealmRepository interface and are unaffected. No test can tell the two versions apart, so the existing repository tests simply need to keep passing. The only real check is that the module still compiles cleanly, with no new warnings about redundant modifiers.